ConsentManager gets its consent information from an in-house consent wrapper and checks it with a project-local null-check helper. It should use Google's User Messaging Platform consent API and Kotlin's standard intrinsics directly, so that consent handling goes through the real SDK like the rest of the ads code.

Right now ConsentManager imports ConsentInfo and ConsentSdk from a local consent package. In its constructor it calls ConsentSdk.get(splashActivity).getConsentInformation() and passes the result through app.util.coll.Intrinsics before storing it in the public final consentInformation field. Neighbouring classes are moving to the real library types: the splash ad callback now extends AppOpenAd.AppOpenAdLoadCallback, the listeners use kotlin.jvm.internal.Intrinsics, and the result callbacks use ActivityResultCallback. This class should match them. I'll make the field a com.google.android.ump.ConsentInformation, get it from UserMessagingPlatform.getConsentInformation(splashActivity), and keep the checkNotNullExpressionValue call, now from kotlin.jvm.internal.

The constructor should still throw at once if no information comes back, and the message text stays the same. The singleton instance and LOCK stay as they are. Any callers that read consentInformation probably need a look, because its type changes and the methods they call must exist on the UMP interface. If I add a test, it should confirm that constructing the manager with a SplashActivity gives a non-null consentInformation.